The room rank list screen can crash when a server response or an empty result comes in after the UI handler has gone away, for example once the activity has been torn down. Each spot that reports "no data" or an error to the UI already checks whether `uiHandler` is null before sending, but the message is built from the handler before that check runs, so the check never protects anything. When the handler is absent, these paths should quietly skip the UI notification instead of throwing. Late callbacks are normal, and they should not take the app down.

In `RoomRankList` there are several places that tell the UI about an empty rank list or an error. They do it by calling `uiHandler.obtainMessage(2)` or `uiHandler.obtainMessage(3)`, setting `arg1` to either the resource id 2131362816 or a value from `ErrorCodeMapper.getErrorResId`, and then calling `sendMessage` only if `uiHandler != null`. Because `obtainMessage` already dereferences `uiHandler`, a null handler throws a NullPointerException before the guard is reached. The null check looks like protection, but it is dead weight.

The places affected are the empty `rankList` branch, the `rankType == null` branch in `onMsg`, the branch for an unparseable type (`j == -1`), the null `getObject()` branch, the null or empty `ArrayList` branch, and the generic error branch that maps `i`. All six share the same mistake. I will move the message creation and the `arg1` assignment inside the existing `if (uiHandler != null)` block in each one, so nothing touches the handler unless it exists.

I could instead factor out a helper such as "send to UI with what and arg1". That would remove the duplication, but it is a larger rewrite of control flow that uses `break` inside a switch. Keeping the fix local matches the existing pattern and keeps each branch's behaviour easy to check. Another choice is to capture `uiHandler` into a local once. That would guard against the field turning null between the check and the use if another thread clears it. The field is probably cleared on destroy, on the main thread. I will keep the simpler in-block form, but that race is worth a look later.

Behaviour with a live handler stays the same: the same `what` codes, the same `arg1` values and the same `break` structure. The `j != this.rankType` branch does not build a message in the lines I am changing, so I leave it alone. I should also check whether other code in this class still calls `obtainMessage` before a null check.

A test should set `uiHandler` to null and drive each branch: an empty list, a missing rank type, an unparseable type, a null object, an empty list object, and an error code. Each one should finish without throwing. A second test should confirm that with a handler present, each branch still delivers the expected `what` and `arg1`.